StreamResultCallback has to fit the reworked result-callback plumbing. That plumbing changes the wrapped callback type, the entry point the base wrapper calls, and the name of the parcel's status field. The stream result must still reach the caller once, with the service's status, whether or not a stream was opened.

Today the constructor wraps a ResultDispatch.ResultHolder and rejects a null StreamListener. The incoming parcel arrives through onResult. A StreamContents is built only when a file descriptor came back; otherwise the result carries no contents. A StreamResultImpl is then always handed to deliverResult, with a Status made from the parcel's statusCode. The surrounding plumbing is being reworked, so I need to follow it. OnceCallbackWrapper now takes an ApiMethods.ResultCallback. The hook it invokes is probably dispatchDisplayHint. The parcel's field is now displayHint. I considered leaving onResult as a bridge, but the base probably no longer calls it, so that would leave a dead entry point. Instead I rename the override, switch the constructor type, and keep the body's logic as it is.

The delivery call now shares the name dispatchDisplayHint. Its argument is a StreamResultImpl, not a DisplayHintParcel, so it should resolve to an inherited overload that takes the result rather than recursing into this override. I still need to confirm OnceCallbackWrapper declares that overload. I also need to check that every place that builds this callback passes the new callback type.

A test should cover both paths. When a descriptor is present, the listener is told and the result carries the contents and the status from displayHint. When no descriptor is present, the result is still delivered exactly once, with no contents and the same status.